The parameter names on the menu's user-info composables don't agree with each other. The caller, the state view and the profile row each name the same state and profile-click callback differently. The names should line up along the chain so the code reads consistently and is easy to follow when wiring these views together.

Right now UserInfoStateView passes its state to UserInfoStateShowProfileView as `state` and its callback as `onClick`. It does this in two places: inside the error branch, where the profile row sits above the error view, and in the UserInfoState.ShowData branch. Meanwhile MenuV3ScreenContent is moving to call UserInfoStateView with `state` and `onShowProfileClick`. The profile row should match, taking `userInfoViewState` and `onShowProfileClick`. Using the descriptive `onShowProfileClick` all the way down makes it clear what the tap does. A generic `onClick` doesn't say that.

Because these are named arguments, the profile-row composable's own signature has to be renamed to `userInfoViewState` and `onShowProfileClick`. Without that, both call sites stop compiling. Any previews or tests that call it by name need a look too. Behaviour stays the same: padding is still `contentPadding`, and the `else` branch still does nothing. A UI test should still confirm that tapping the profile row fires the show-profile callback in both the data and the error states.